Formatting a DateTime with a 12-hour "h" specifier gives the wrong hour: 12 o'clock comes out as 0. Separately, parsing a date/time string that ends right after the hour digits throws an exception instead of being handled. Both should behave correctly.

The formatting path turns a .NET-style pattern into a Java pattern through a chain of replaceAll calls: f becomes S, g becomes G, t becomes a, and z becomes Z, with ZZZ then becoming z. It also maps "h" to "K". That mapping is wrong. In .NET, "h" is the 1–12 hour, and so is Java's "h", while Java's "K" is the 0–11 hour. So noon and midnight print as 0. Java already reads "h" the way .NET does, so the fix is to drop that replacement and let "h" pass through unchanged, rather than map it to anything else. I should check that nothing later in the chain rewrites "h".

In the parsing branch, the code calls dateTimeString.charAt(afterHours) to decide whether a separator follows the hour digits. When the hours are the last characters in the string, afterHours equals the length and charAt throws. I'll add a bounds check first, so the end of input goes to the else branch, the same as a non-digit character. Tests should cover formatting noon and midnight with "h", and parsing a string that ends on its hour digits.